Robolectric activity tests are verbose and repetitive. Every list test prefixes row lookups, row counts, pulls and phone generation with a helper class name. Several test classes also keep their own copies of a "read text from a view by id" helper. The wanted outcome is that these helpers can be called unqualified from any test deriving from the shared test base, with no per-class duplicates.

Today PropertyInformationListActivityTest imports com.app.Steps and calls Steps.rows(list) and Steps.row(list, 0) from inside its waitUntil lambdas and assertions. Sibling tests do the same. AskListActivityTest and PreferentialActivityTest each define a static text(View, int) helper. BuyHouseListActivityTest casts to TextView by hand. In the pull-to-refresh cases the list tests also call Steps.scroll before every Steps.pull. The cause is that the helpers live in a separate utility class, so each call site needs the qualifier. I plan to make row, rows, pull, tapRow, phone and text reachable through AppTestBase, which all these tests already extend. That lets them be called bare, and the local text copies can go. I prefer this over static imports of Steps, because it also gives one home for the shared text helper. I still need to check where scroll ends up.

In this file the change is purely mechanical. I drop the Steps import and unqualify rows and row. The expected counts of 20 and 35 and the title and footer strings stay exactly the same, so the test still pins down paging and the opened PropertyDetailActivity with id "1". The other tests drop their scroll calls before pull, so I should confirm pull handles the scroll position itself. I also need to remove the imports those tests no longer use, such as TextView in BuyHouseListActivityTest.